The dictionary list screen has fallen out of step with the code around it. The progress listener it relies on now lives in a different package. Dictionary rows expect section labels to be set another way. The platform's download and bundled-file calls have changed. The load callback it must handle is now about errors, not progress. Built-in dictionaries also need to be opened from the app's bundled archive, named after the app and the dictionary's language, rather than looked up by category and language code. The screen should build again and keep showing headers, downloading and loading dictionaries as it does now.

Today the view builds its rows with placeholder Dictionary objects for the "current", "built-in" and "remote" section labels. It puts the localized header text on each through a one-argument setDisplayName. Elsewhere, display names now take the localized name plus a dictionary to resolve against; the new populator calls setDisplayName with a string and a language dictionary. A header has no such language, so the label text should go in through setCode. I need to check that the row renderer reads the code for header rows, probably keyed off the BASE, BUILT_IN_LABEL and REMOTE_LABEL ids, so the headers don't render blank.

The ProgressListener import has to point at its new home in app.lists. The callback this view implements changes from onLoadProgress(int percent) to onLoadError(int error). The old body was empty, and I'm keeping the new one empty for now, since nothing here reacted to progress either. The download path keeps its arguments: request id 1, the uri built from host, app name and zip name, the save location and the false flag. Only the translator method it calls becomes report instead of fetch.

The real behavioural change is in how built-in dictionaries are opened. Right now the view asks the platform for a bundled file using the selected app's categoryId and the dictionary's language code. Built-in data is now addressed as a named session under the app's code. The entry name is the same zip name used for downloads, built from the selected app and the dictionary info's name. Reusing Dictionary.buildZipName rather than formatting the name by hand keeps bundled and downloaded archives named the same way. The populator already relies on that when it looks for downloaded files. This assumes getInfo() is non-null for built-in rows, which I should confirm.

Tests should check three things. Each section header shows its localized label. Selecting a built-in dictionary opens the entry named for the app code and the dictionary name, and the current dictionary's caches are still cleared after it. A remote download still goes to the same uri and save path as before.